The code imports TimeFormatter and StringUtils from several different packages, and some old locations no longer fit the layout. MessageDao and its neighbours need to use the single consolidated time and string helpers so the module builds against one consistent set of utilities.

MessageDao currently pulls TimeFormatter from app.core.base.util and StringUtils from app.media. It computes sendtime by converting either the message's send time or, when that is null, TimeFormatter.getCurrentTime(). If the conversion gives 0, it stores Long.parseLong of the raw send time. The helpers now live together, with TimeFormatter in app.core.common.util and StringUtils in app.util. The new TimeFormatter names the current-time method now(), and it returns a stored time text in "yyyy-MM-dd HH:mm:ss". I will only repoint the imports and rename the call. I will not rework the fallback.

One edge case stays as it is. When the send time is non-null but unreadable as a stored time, toTimestamp returns 0, and Long.parseLong runs on the raw text. That throws if the text is not numeric, which is what the existing comment says. When the send time is null, now() gives a readable text, so the fallback probably isn't reached. Many other files need the same import moves, and DollOrder's format call becomes formatTime. A test should check that a null send time stores a current timestamp and that a numeric string send time is stored as its number.